The folder validation in the database wizard's main page compares the resource group's problem type against the bare numbers 1 and 5. Nobody can tell what those codes mean, and the checks would silently break if the codes changed. Make the intent readable without altering behaviour.

When resourceGroup.areAllValuesValid() fails, the page looks at getProblemType(). It treats problem type 1 as acceptable and returns true. For problem type 5 it shows the problem message as an informational message, clears the error message and returns false. The comment only says "Problem type 1 is accepted as valid", which explains nothing. ResourceAndContainerGroup probably already defines named constants for these codes. I believe 1 is PROBLEM_RESOURCE_EMPTY and 5 is PROBLEM_CONTAINER_EMPTY, but I still need to confirm their values in that class before relying on them.

Referencing those constants keeps the logic exactly as it is and ties it to the source of the codes. I also reword the comment to say that an empty resource name counts as valid. Adding local constants in this page would just repeat the numbers, so I don't. No other file needs changing. A test would check that an empty resource name passes validation, and that an empty container sets a message with no error and returns false.